The base activity exposes the injected settings repository and analytics tracker under a pile of alias methods: settingsRepository(), dataManager(), getDataManager(), getRepository(), getAnalytics(), analyticsManager() and more. Screens also import their base classes and Glide helpers under "as" aliases. This makes it hard to tell that every screen reads the same repository, and searches for usages miss callers. Each screen should reach the repository and tracker by one name. Base classes should be referenced by their real names. Card review behaviour must not change: the back-side-first toggle, text sizes, right/wrong counts and the review analytics event.

Today BaseActivity holds the injected dataRepository and tracker. It also defines eight forwarding functions that return them, and the navigator, under different names. The card review screen mixes these freely. Within the same setup method it reads dataRepository.isAutoReadFrontText directly, but calls dataManager() for isShowBackSideFirst and the default front/back main and sub text sizes. It uses dataManager() again for incrementWrong, incrementRight, findGroupById and findSetById. The review event goes through analyticsManager(). All of these return the same objects, so nothing is broken at runtime. The issue is readability and tooling: a reader has to check that dataManager() and dataRepository are the same thing.

The cause is that the base activity defines aliases so screens can reach the injected objects under these names as well. The fix is to delete the forwarders from BaseActivity and point every caller at the underlying property: dataRepository and tracker in Kotlin, getDataRepository() in Java. I also drop the import aliases, so the class declares itself as extending BaseCardReviewBasicActivity directly. Keeping one alias as "the blessed one" would still leave two names for the same thing, and the property already exists. Going straight to it is the smallest honest fix.

In this file the edits are mechanical. In onToggleShowBackSideFirst, the read, the negation, the write, the icon choice and the toast string all switch to dataRepository.isShowBackSideFirst. The logic stays the same: flip the flag, then pick ic_back_side or ic_front and the matching string. The per-card text-size fallback keeps its exact condition. A card size of 0 falls back to the repository default for that field, otherwise the card's own size is used. The forgot and remember handlers keep their order: Leitner update, then cardRates add 0 or 1, then the repository counter increment, then cardIndex++. The displayed-card code reads showBackSideFirst, the group and the set from the repository the same way as before.

Some edge cases need care. In Java, the getter for a Kotlin property named dataRepository is getDataRepository(). That name only works if the property is visible to the Java screens, so I need to check its visibility in BaseActivity. CardViewingActivity also reads getDataRepository().loaded, which needs the field to be accessible through that type. In onToggleAutoScroll, the local is still named dataManager, but it now holds getDataRepository(); that naming is harmless. I also have to confirm that no name clash appears now that the removed navigator() and getAnalyticsTracker() are gone. Any screen still calling navigator() must switch to the navigator property.

Removing the forwarders breaks every caller at compile time, which is useful: the build lists each remaining site. Besides this file, CardUpdatingActivity moves from settingsRepository() to dataRepository and from the glideWith alias to Glide.with. CardViewingActivity moves to getDataRepository(). SetUpdatingActivity drops its ContextColors and BaseActivity import aliases, so any ContextColors call in its body probably needs renaming to ContextCompat. Other screens probably use getRepository(), getAnalytics() or navigator() and need the same treatment.

A test should pin down that toggling back-side-first twice returns the flag and icon to their original state. It should check that a card with text size 0 uses the repository default while a non-zero size is kept. It should check that forgot and remember increment the wrong and right counts on the repository once per card, and that starting review logs "review_basic_mode" through the tracker. A compile of the whole project confirms that no alias caller remains.